The task-dispatcher test needs to keep checking that the subscription QR screen's own request is what the main looper runs next. The video screen's one-second inactivity timer now also sits on that looper, so the test can no longer assume this.

VideoFragment's inactivity timer is moving off view.postDelayed onto its own Handler bound to the main looper. restartTimer still returns early without a view, and onDestroyView still cancels the timer. Once the activity is set up, though, a repeating one-second task probably sits on the main looper for as long as the video fragment is alive. The test opens GeneratingSubscriptionQrFragment and then, probably by reading the shadow main looper's next scheduled task against SystemClock, expects the QR screen's request to come next. With the timer queued, that expectation would likely break or pass for the wrong reason.

I could advance the looper past the timer or pause it, but the timer re-posts itself every second, so any such workaround is fragile. The cleaner option is to remove the fragment in R.id.video_container with commitNow right after the first idle. Its onDestroyView then cancels the timer before the QR screen opens. The !! on findFragmentById is deliberate: if the container is ever empty, the test fails loudly instead of silently testing something else. The test needs an import of R for this, and a short comment should explain why the video screen is removed.